In SumaFragment, the field for the calculate button is called btnResta, although it is bound to R.id.btnCalcular and sits in the sum screen. That misleads anyone reading or extending the fragment. The field's name should match the button it holds and what it does.

SumaFragment inflates fragment_suma, looks up R.id.btnCalcular, and stores the result in a Button field named btnResta. It then attaches the click listener that does the calculation. The name suggests subtraction, which makes no sense in a sum fragment. It was probably carried over from RestaFragment, which uses the same name for the same view id. Behaviour is correct; only readability suffers. I am renaming the field to btnCalcular so it matches the view id. The alternative, naming it after the operation, would break the symmetry with the layout id. I am applying the same rename in RestaFragment so both fragments read alike.

The field is referenced in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three must change together. The rest of onCreateView presumably never touches the old name, but a compile will confirm that. Behaviour does not change, so no new test is needed beyond a successful build and the calculate button still responding.